The user DAO implementation is hard to read because its statement and connection variables carry awkward, mixed-case names that look like mangled type names rather than deliberate choices. This runs through the insert, update and delete binders and the static insert, query, update and delete helpers. I want these variables to have short, conventional names that match how Room DAO code is usually written, so the SQL binding and row-mapping logic can be reviewed without stumbling over them. Behaviour must not change: the same values should be bound, read and returned.

Right now every `bind` override in the three adapters takes its statement as `sQLiteStatement`. The static helpers `insertUserInfo`, `updateUserInfo` and `doDeleteUserInfo` take their connection as `sQLiteConnection`. `queryFirstUserInfo` prepares "select * from userinfo limit 1" into a local also called `sQLiteStatement`, then reads every column through it. The logic is straightforward: bind NULL or a value per placeholder, look up column indexes by name, and map one row if `step()` returns true. But the names are unclear and noisy. In the query helper the same long identifier shows up nearly fifty times, which makes the column-to-setter pairs harder to scan than they need to be.

The need here is purely readability. I'll rename the binder parameter to `statement`. In the static helpers I'll use `_connection` for the connection and `_stmt` for the prepared statement, which follows the naming Room's own generated DAOs use. That way anyone comparing this class with other Room DAOs sees familiar shapes. The explanatory comments about placeholder order, the double binding of id in the update, and closing in `finally` stay exactly as they are.

The repetition also invites a bigger refactor. Each nullable text field follows an identical if-null-bindNull-else-bindText pattern, and the mapping repeats isNull-or-getText, so a small helper could collapse both. I'm deliberately not doing that here. A helper changes the structure of code whose index ordering is load-bearing: the comments warn that every index after an added column must shift. Mixing a rename with a restructuring would make it much harder to confirm that no index or getter moved. A pure rename keeps every index, every getter and every cast in place, including the `(int)` narrowing on `sex`, so it is easy to review.

On correctness, Java parameter names aren't part of a method signature. So renaming the `bind` parameter doesn't affect the `@Override` against `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter`. Renaming the static helpers' connection parameter doesn't affect any caller, since arguments are positional. A leading underscore is a legal identifier. `_stmt` and `_connection` don't collide with the adapter fields, which use a double-underscore prefix such as `__insertAdapterOfUserInfo`. The `final` modifiers and `@NonNull` annotations on the binder parameters carry over unchanged. I still need to search the rest of the class for any remaining `sQLiteStatement` or `sQLiteConnection` outside these methods, such as in the suspending wrappers that probably call these helpers. Any lambda there that captures a connection would need the same treatment for consistency. Nothing outside this class should need to change.

The real risk in a rename this wide is a slip that compiles but binds the wrong thing. That can't happen from a variable name alone, since each method has exactly one statement in scope. It could happen, though, if an edit accidentally touched an index or a getter while the line was being rewritten. I'll check that each index from 1 to 16 still pairs with the same getter as before.

A test should pin behaviour rather than names. Insert a fully populated `UserInfo`, read it back with `queryFirstUserInfo`, and check every field, including `sex` and `id`. Insert one with all nullable fields null and confirm they come back null. Confirm an empty table yields null. Update a row and verify the change persists under the same id, then delete it and verify the table is empty again. Those cases exercise every binder and every column read that this rename touches.